Avatars in the recent calls list are read from a shared map of Base64 photos that a background photo loader fills in at the same time. The two threads touch this map without coordination. That can corrupt it or return wrong or missing images. Access to the map should be coordinated so avatars load reliably while rows are bound.

Today RecentListAdapter keeps photoPaths, a SparseArray<String> keyed by CallInfo.id. The UI thread reads it when binding a row that is not scrolling. PhotoLoaderThread appends encoded bitmaps to it from its own thread. SparseArray is not thread-safe, and an append can grow or shift its internal arrays while get is reading them. The read can then return garbage, a stale value, or throw. I'll use the map itself as the lock on both sides, since it is the single shared object and both classes already reach it directly. Switching to a concurrent map is the other option, but it would mean changing the field's type and every use of it.

On the loader side I encode the bitmap before taking the lock. That keeps the slow encodeBitmap call out of the critical section, so the UI thread's get never waits behind it. I also extend the field's comment to say that both sides must lock. That warns anyone adding a new access path elsewhere in the code, which still needs a check. The existing try around the decode stays as it is, so a bad image still leaves the recycled row's old avatar in place. A test would run concurrent appends and gets and check that every id reads back its own encoded value with no exception.